The collect-list fragment tells its presenter how to load by passing bare numbers: 70002 on first load, 70001 on refresh, when visible, and on page display. Readers cannot tell which number means what, and a typo would quietly pick the wrong load mode. The calls should state their intent by name, with loading behaviour staying exactly as it is now.

Right now IndexCollectFragment calls favoritePresenter.loadCollectList with 70002 once after init and with 70001 in onVisible, onPageDisplayed and onRefresh. These codes carry meaning, first load versus refresh, but nothing in the fragment says so. The same pattern runs through the other list screens, and the codes are not uniform: IndexDdqNewListFragment uses 70004 for its first load, not 70002. So one shared enum would probably not fit. Each presenter should own named constants, and here that means CollectPresenter.LOAD_FIRST and CollectPresenter.LOAD_REFRESH.

The constants need to hold the values the presenter already switches on, presumably 70002 and 70001, or the load paths change without notice. That still needs checking in CollectPresenter. Nothing else in the fragment changes. The sibling fragments and activities get the same treatment against their own presenters. A test should check that each constant equals the value the presenter's load branching expects, so the first-load and refresh paths behave as before.